The money transfer API interface refers to its HTTP client, its Retrofit instance and its endpoint annotations through short, unclear type and method names. They do not match the public OkHttp and Retrofit API, so the interface is hard to read and cannot be built against the published libraries. It should use the standard library names, matching the other API interface and its callers. Every endpoint must keep the same path, POST method, Request/Keydata query parameters and 50-second timeouts, so the server sees no difference. Callers should keep working once they move to the same names.

Today `MoneyTransferApi` holds two static fields. `httpClient` is typed `x` and built through `x.a_2`, with three calls (`a`, `c`, `b`), each given `DEFAULT_TIMEOUT` of 50 seconds, and then `builder.a()`. `retrofit` is typed `s` and built through `s.b_2`, from `ApiUrls.baseUrl`, a converter obtained from `k.x.a.a_2.a()`, and `httpClient`. Every endpoint is annotated `@d_2` with a path under `MoneyTransfer.asmx/`, and its parameters carry `@p("Request")` and `@p("Keydata")`. The names are unclear. Nothing in the file says which library call each one is, which makes the interface hard to maintain and ties it to type names that the published libraries do not provide.

The fix is to spell every piece in the standard OkHttp and Retrofit vocabulary. `x` becomes `OkHttpClient` and its builder becomes `OkHttpClient.Builder`. `s` becomes `Retrofit` with `Retrofit.Builder`. `d_2` becomes `@POST` and `p` becomes `@Query`. The converter becomes `GsonConverterFactory.create()`. The three timeout calls map to `connectTimeout`, `writeTimeout` and `readTimeout`, in that order. I take that order from `ApiService`, which needs the same treatment: its `a`/`c`/`b` calls become connect, write and read, and it gets the same renaming alongside its logging interceptor. Keeping both interfaces on the same mapping avoids quietly swapping a read timeout for a write timeout. All three are 50 seconds here anyway, so the order changes nothing on the wire.

I could also fold this interface into `ApiService` so that both share one client. I am not doing that. `ApiService` adds a logging interceptor and reads from `ServerConfig`, while this interface reads `ApiUrls.baseUrl` and has no interceptor. Merging them would change behaviour, and this task is only about naming. The field order also has to stay as it is. The comment notes that interface fields initialise in textual order and that `createRetrofit` reads `httpClient`, so `httpClient` must remain declared above `retrofit`.

Several edge cases need care. The endpoint path strings must not change, including the odd spelling `SendertBeneficiaryRegistration`, which is probably what the server expects. `getBanks` keeps only its `Keydata` parameter. Every method stays a POST that sends its data as query parameters rather than a form body, because swapping `@Query` for `@Field` would alter the requests the server receives. The return type stays `Call<MoneyTransferResponse>` for every method.

Callers have to move with this change. `MoneyTransferPresenter` currently calls `retrofit.a(MoneyTransferApi.class)`, `currentCall.a(...)`, `response.b()` and `response.a()`. These become `create`, `enqueue`, `code()` and `body()`, and the callback parameter type becomes `Response`. Other users of `MoneyTransferApi.retrofit` need the same treatment, such as the transaction-details task that sends reports and receipt requests. I should search the project for any remaining references to the short names before calling this done.

A test should pin down the request shape. Pointing the Retrofit instance at a local mock server, each endpoint should issue a POST to its exact `MoneyTransfer.asmx/...` path, with `Request` and `Keydata` as query parameters, and `getBanks` should carry only `Keydata`. A second check should confirm that the built `httpClient` reports 50-second connect, write and read timeouts. A third should confirm that a JSON response deserialises into `MoneyTransferResponse`, with status and body readable through `body()`.